Hiding the keyboard before a pop-up appears does nothing when no view in the activity has focus, so the keyboard can stay on screen behind the pop-up. Pop-ups should reliably dismiss the keyboard, using the same behaviour the rest of the app already relies on.

At present hideSoftInput asks the activity for its current focus and only calls hideSoftInputFromWindow when that view is non-null. If focus has already moved or been cleared while the keyboard is still up, nothing happens. The project already has a keyboard helper in com.calriza.model.KeyBoard, and hintKbTwo takes an activity and its window, so it can probably close the keyboard even with no focused view. I'd rather delegate to that helper than add a window-token fallback here, which would give the app two keyboard-hiding implementations that drift apart.

With that delegation the Context, View and InputMethodManager imports go unused and should be dropped. I still need to confirm that hintKbTwo handles a null focus without crashing and does not toggle the keyboard open when it is already hidden. A test should open a pop-up with the keyboard showing and no focused view, then check that the keyboard closes.